The web screen exposes the beautyBridge object to whatever page it is showing. It runs the requested task for any caller, so any site the page moves on to can use it. An app link of the "web" kind can also open the web screen on any url given in the link. Only the app's own pages should be able to use the bridge: https pages on the app's domain or its subdomains, and pages from the app's bundled assets. A web link to any other site should open the web screen with no page, and the screen then closes.

Today JsBridge.call hands each request to runOnUiThread and runs runTask whenever the activity is not finishing. Nothing checks which document made the call. The url passed in ARG_PAGE_URL is loaded as-is, and the WebView can navigate from there to anywhere. On the routing side, RouteHandler copies the link's "url" query parameter straight into ARG_PAGE_URL for web links.

I want one static check, isAppPage, that both places can use. It accepts anything under the android_asset file prefix. Otherwise it parses the url and requires the https scheme and a host that is either the app's domain or ends with a dot followed by that domain. The dot matters: a host that merely ends with the same letters must not pass. A null url or a null host returns false, and so does plain http. The bridge does the check inside the Runnable, against webView.getUrl(), for two reasons. WebView should be queried on the main thread. And the page can change after loading, so checking only the starting url is not enough. Removing the interface when the page navigates would take effect only after a reload, so a check on every call fits better.

In RouteHandler the web branch keeps the url only when isAppPage accepts it and otherwise puts null. That put comes after the query-parameter loop, so it should also override any ARG_PAGE_URL a link smuggles in through the query. I still need to confirm which names that loop copies. Tests should pin two things. First, the bridge answers the first page but stays silent after the WebView loads another site's url. Second, a web link to another site yields a WebJSActivity intent with no page extra.